The ShadowsocksVpnService test that exercises the traffic collector with logging enabled idles the main looper for 31 seconds. That runs the main thread's pending checks too early, before the test has stopped the service and queued its mock response. The test should let exactly one 30-second collector round happen off the main thread, so it is deterministic and reflects the real threading.

Today the test starts the service with a plain config that has isEnableLog set. It then calls ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS), which both moves the clock forward and runs everything due on the main looper. After that it idles every looper it finds, the main one included. The traffic collector runs on its own thread on a 30-second cycle. The main thread also has scheduled checks, and those should wait until ss.stop() has been called and the api has a MockResponse queued. Idling the main looper drains those checks early, so they hit the server before the mock response is queued, or while the service is still running.

My approach is to advance time with ShadowSystemClock.advanceBy(Duration.ofSeconds(31)), which moves the clock without running the main looper. Then I idle every looper except Looper.getMainLooper(), so only background handlers such as the collector fire. That needs imports for android.os.Looper and ShadowSystemClock. Duration is probably already imported and still needs a look. The test should pin down that exactly one collector round has run before stop, and that the main-thread checks run afterwards against the enqueued response.